Tapping an item in the party duty tracking list opens the wrong screen: it shows the party duty provision detail page rather than the people's appeal detail. Tracked duties should open in the appeal detail view, so users see the record they actually tapped.

Right now PartyDutyTrackClickListener builds a bundle from the DutyItem, with "id" and a string "type", and starts PartyDutyProvideDetailActivity. Track entries are probably people's appeals rather than provided duties, so that page is the wrong destination. The simplest fix is to point the Intent at PeopleAppealDetailActivity and swap the import. Everything else in the click path stays as it is. I am not building a separate listener or branching on "type", because this listener exists only for the track list and should always open the appeal view.

What I still need to check is whether PeopleAppealDetailActivity reads "id" and "type" with getString. The comment in this listener warns that "type" here is a string, while NewsReadActivity receives an int "type", so the key types must match. A test should tap a track row, then assert that the started intent targets PeopleAppealDetailActivity and that its extras carry the item's id and type as strings.